Converting dp to pixels is done through several helpers named dpToPx that live in different packages, so call sites are inconsistent and import whichever copy they happen to find. Every call site, including the popup screen's button padding, should use one shared dp conversion, and the rendered sizes must not change.

In PopupActivity the button padding is computed with dpToPx(this, 8f) and, for every button but the last, dpToPx(this, 5f) for the right gap. The import comes from app.base.main.device. Other files import their own copies from app.shared.core.device or com.daldario.nichi.util, and Java callers go through DeviceUtilKt.dpToPx. That scatter is the real problem. I'm moving everyone onto app.device.dp. It is an extension on Context, so Kotlin reads as this.dp(8f), and Java calls it statically as DeviceUtilKt.dp(context, value).

Here I only swap the import and the two call sites. The 8dp and 5dp values, the toInt() truncation and the existing note about the 5dp padding overwriting the 8dp stay exactly as they are. Other call sites across the project need the same swap. Once nothing imports the old helpers, they can probably be deleted. A test should check that dp returns the same pixels as the old dpToPx at a few densities, so that layouts keep their sizes.